Turning off depth testing in the shader preview settings does nothing today: the preview keeps drawing with depth testing on. Users need the depth toggle to actually take effect in the preview, so that what they see matches the fixed-state settings they chose.

In the preview view's render path, the depth state block calls glDisable(GL_DEPTH_TEST) when depth is turned off. Right after that branch, though, an unconditional glEnable(GL_DEPTH_TEST) turns it back on. The stray enable has to go. While I'm in this path I'm also tightening the uniform binding. It dereferences fProgram without checking it, and a null slot falls into the else branch and gets bound. So I'll require fProgram to be non-null, and bind a non-predefined uniform only when its slot is non-null. The uniform reload currently keeps a stale array when the list becomes empty, because of the len > 0 guard. It should reallocate whenever the count changes, and the doc comment needs updating to say so.

The UI check should pin the behaviour down. It sets the depth function to GL_NEVER, fires an event with id 5 and expects the center pixel black. Then it disables depth, fires again, and expects the mesh to show white. The new case also goes in the check list.